The Room database implementation for the avatar AI feature is hard to read. Its local variables and parameters have generic placeholder names such as hashMap, hashMap2, hashSet, str and map. A reader has to trace each one to work out which table's columns or foreign keys it holds, or what a parameter means. I want every one of these names to say what the value is, across schema validation, open-helper creation, type-converter registration and auto-migrations. Behaviour must not change. This is part of a wider readability cleanup, and this class is touched whenever the schema or migrations change.

Right now onValidateSchema builds two expected TableInfo objects. The first is for avatar_ai_task and its five columns go into a map called hashMap. The second is for avatar_ai_pics; its three columns go into hashMap2 and its single foreign key back to avatar_ai_task goes into hashSet. Each expected table is then compared with what TableInfo.read returns from the database. Below that, the open-helper creation pulls configuration.name into a local called str. getRequiredTypeConverters fills another hashMap with TaskDao mapped to an empty list. getAutoMigrations takes a parameter named map and returns an empty list of migrations.

None of this is wrong. The problem is that the names describe the container type rather than the contents. The difference between hashMap and hashMap2 is exactly the difference a maintainer cares about, namely which table is which. The expectedTask/foundTask and expectedPics/foundPics locals already read well, so the fix is to bring the remaining names up to that standard. The other files in this cleanup get the same treatment, for example onBindViewHolder's i2 becoming position and the signUp bitmask becoming defaultsMask.

I'll use taskColumns and picsColumns for the column maps and picsForeignKeys for the foreign-key set. That pairs them with the expected/found names. Names like map1 or columnsA would still leave the reader guessing. For the open-helper local, name matches the configuration field it copies. In getRequiredTypeConverters, typeConverters says what the returned map is. The getAutoMigrations parameter becomes autoMigrationSpecs, because that is what the map holds, keyed by spec class. Renaming a parameter does not change the override signature, so the RoomDatabase contract is unaffected.

I'm not touching anything that affects behaviour. The column names, SQL types, the nullability and primary-key flags, the initial capacities of 5, 3 and 1, the "NO ACTION" actions on the foreign key, the error message text and the two identity hash strings all stay exactly as they are. Changing the column definitions, the foreign key or the identity hash strings would cause schema validation or the identity check to fail on existing installs. Raw HashMap and HashSet types stay too. Adding generics would be a separate change, not a rename. The empty index sets passed as new HashSet(0) also remain as they are.

I need to be careful that every use of a renamed variable is updated. The TableInfo constructors have to receive taskColumns, picsColumns and picsForeignKeys. The builder chain must call .name(name). The return in getRequiredTypeConverters must return typeConverters. If one of these is missed, the build fails because the old identifier no longer exists. The return type of getRequiredTypeConverters is unchanged. Nothing outside the class should refer to these locals, since they are method-scoped.

A test should confirm that behaviour is identical. Opening an existing database must still pass onValidateSchema for both tables. It must still fail with the same message when a column or foreign key differs. getRequiredTypeConverters should still return TaskDao mapped to an empty list, and getAutoMigrations should still return an empty list. If existing Room migration or instrumentation tests cover this database, running them is probably enough. A compile plus one open-and-validate run would catch any rename that was missed.